The view-binding classes for the dashboard's main-module view holder and for several sibling adapters and dialogs do not compile. They call a helper named `Utils.b` and look up IDs through `R.ViewId`, which do not resolve as written. The binding classes need to build again so these screens can bind their views.

Right now the constructor of `DashboardAdapterMainModule$ViewHolder_ViewBinding` assigns `iv_main_module` and `cl_recent_module` through `Utils.b(...)`. The IDs come from `R.ViewId`. Each call passes a field description string and an expected class, either `ImageView` or `ConstraintLayout`. That is the signature of a required-view-with-cast lookup. The short name `b` is unclear, and `R.ViewId` is not how the generated resource class normally exposes view IDs. That is why these binding files fail to build.

I'll change each call to `Utils.findRequiredViewAsType` and take the IDs from `R.id`. The arguments stay as they are, so the error messages still name the field. Some sibling files already use `findRequiredViewAsType` but still reference `R.ViewId`. I considered defining a `b` alias or an `R.ViewId` class, but that would spread the oddity further instead of matching the standard API. The same fix has to go into the recent-module holder, the EConnect adapter, the EconnectDialog and the achievement-details fragment, and probably other bindings as well. A build of the module, plus inflating each screen, should confirm that every field binds to the right view type.